Several shared game-state fields have names that describe something other than what they do, and this makes the level-end, pause and level-loading code hard to follow and easy to break. For example, a flag called "dialogOpen" actually records whether a different level's assets must be loaded, and "screen" is really the checkpoint the player respawns at. I want these fields named after what they actually hold, consistently across every class that reads or writes them, with no change in game behaviour. Future fixes to level progression and the continue option depend on reading this state correctly.

In the key handler, pressing the pause option calls the menu's pause, goes back to the home screen, and sets GameState.restartRequested. The level-end branch checks levelComplete against GameState.unlocked. It resets lives, GameState2.screen, GameState.dialogOpen and GameState.pendingScreen, increments GameState2.levelNumber, and copies that number into GameState.levelNumber so the menu can write the "(Level:n)" continue row. Nothing here is wrong at runtime. The problem is that the names do not match how the values are used elsewhere. GameTimer only decrements GameLoop.timer while restartRequested is false, so that flag really stops the timer. The level loader compares pendingScreen with levelNumber - 1 and sets dialogOpen when they differ, then clears the frame cache if dialogOpen is set. So those two fields are "last loaded level" and "level changed". GameState2.screen indexes spawnPoints, which makes it a checkpoint. unlocked marks the end of the game and triggers the final wipe back to home.

I am renaming the fields rather than adding comments, because comments do not help at the many call sites where the flag is simply assigned. This key handler alone resets the same group of fields in two places. The new names are timerStopped, levelChanged, loadedLevel, gameCompleted, checkpoint and savedLevel. I also rename GameState2.keysEnabled to debugMode, since it only gates cheat toggles: freezing here, and the boost, hover and slow toggles and the frame-state switch in Player. GameTimer.sharedCounter becomes freezeCounter, and the upload score in GameState2 becomes uploadScore, so it cannot be confused with GameState.score.

GameState.levelNumber and GameState2.levelNumber are the easiest pair to mix up. One is the level saved for continuing; the other is the level being played. Calling the first one savedLevel ends the ambiguity. I have to check every read of it, including where the continue store is read, the menu's begin call and the menu-row rewrite here, so the continue row still shows the same number.

Because this is purely a rename, the control flow must stay exactly as it is. That includes the order in which transitionDone is tested after the level-complete branch, so the end-of-game wipe still returns home on the same press. It also includes the loader's checkpoint scroll loop, which still does not terminate if moveLeft cannot scroll. I am not touching that here. The GameState2 declarations, the reset block in GameLoop, and any other readers of these fields probably need the same renames. I will go through every use so nothing still refers to an old name, and the build will fail if I miss one.

Tests should confirm that behaviour is unchanged. Finishing a level should advance the level, reset the checkpoint to 0 and rewrite or insert a single "(Level:n)" row. Restarting the same level after a death should keep the frame cache, while changing level should reload it. The timer should stop counting after pausing and resume after loading a level. Completing the game should clear gameCompleted and return to the home screen.